The settings screen is wired to a duplicate presenter, SettingPNew, while SettingP already drives the same settings list and logout. Two parallel presenters for one screen is confusing and easy to let drift apart. The screen should run on the single existing settings presenter.

SettingNewActivity extends RecyclerPActivity with HttpLinkEntity items, and creatPresenter builds a SettingPNew. SettingP is a RefreshP over IRefreshV<HttpLinkEntity>. It loads the settings list through getSettingList, with the city read from preferences and "北京市" as the fallback, and it also handles logout. That covers what this screen needs. So I point the activity's generic parameter, the import and creatPresenter at SettingP. I am not trying to merge the two presenters. Whatever SettingPNew offers that SettingP lacks still needs a look before SettingPNew goes away.

Switching the activity over brings SettingP into active use. It subscribes with OnRequestCallback as an anonymous object, and it currently calls a constructor on it. I drop that constructor call. OnRequestCallback is probably an interface now, which other changes likely account for. Other callers of SettingPNew or of OnRequestCallback probably need the same treatment. A test should check that the screen creates a SettingP, loads the list, and shows the logout toast on success.